Some services can run whether or not a user is signed in. They ask for the user token under a separate "maybe" qualifier, but the logged-in release graph supplies the token only under the plain user-token name. Those services need the token available under their own name in the logged-in graph too, so they get it when someone is signed in.

Right now CommonLoggedInReleaseModule turns the AccountStatusResponse into the token string. It exposes it as @UserToken in provideUserToken, which returns status.user.token, and the comment calls this the same token under another name. Code that may also run signed out asks for a @MaybeUserToken String. That qualifier probably exists in com.squareup.user alongside UserToken. In this graph nothing binds it, so those consumers can't be satisfied here. The fix is a second static provider annotated @MaybeUserToken that returns the same status.user.token.

I prefer a second provider over changing the consumers to @UserToken, because they must still work in graphs where nobody is signed in. In this logged-in graph someone is signed in, so returning the real token is correct. I still need to check how the signed-out graph binds @MaybeUserToken, since this module doesn't cover that. A test should resolve both qualified strings from the logged-in graph and confirm they equal status.user.token.